The click listener behind the cast dialog and the episode download options no longer matches the rest of the app. Its settings calls, the dialog listener it uses for the auth "get code" button and the way it builds a PlaybackItem when the user switches stream all follow older names and an older argument order. As a result it does not build cleanly. Where it does run, a replayed stream can carry subtitles, quality label or bitrate in the wrong fields. Please bring it in line with the current settings API and listener names, and with the current PlaybackItem layout, so that switching streams keeps the playback state intact.

In the cast path, the listener first checks whether a resolver-related setting is present. If it is, it sets the static AdLoader2.proxy; it then sets AdLoader2.userAgent and resolves the link. For direct links it builds a PlaybackItem from the current PlayerController, which it reaches by casting the fragment's context to EasyPlexMainPlayer. Only the episode link and quality label come from the clicked EpisodeState. The download branch checks a download-mode setting. It sends external links to ACTION_VIEW and mode-1 links through AdLoader2, in both the choice-dialog branch and the immediate branch. The auth dialog wires bt_getcode to a dialog-action listener.

The cause is drift against the rest of the codebase. The settings object now exposes the value through getSettings().getResolverKey() rather than get().getProxy() or getSettings().getProxy(). The download setting is getDownloadMode(), not getDownloadOptions(). The listener used for the get-code button is now MediaCardClickListener, with the same four constructor arguments. None of these change behaviour. They are name updates, and I apply them at every site: the cast check and assignment, and both download branches. Otherwise the same condition would read different things depending on which branch runs.

The real fix is the PlaybackItem.create call. The current call still passes 28 arguments, but they no longer sit in the slots the factory expects. The subtitle holder's value goes far down the list while slot eight gets null. The quality label, bitrate and aspect ratio are offset as well, and getQuality() fills a slot that no longer takes it. The server-selection listener elsewhere is being moved to the same layout: subtitleHolder.b goes eighth, straight after duration. MultiActionClickListener2 now passes the episode's getType() where it used to pass the server. So I rebuild the call against the current order. Title, key, description, type, poster, link and duration stay first, then the subtitle value. The quality label moves to slot fourteen and bitrate to seventeen. Next come the episode's type, the key, codec, resume and download-source flags, the header name, a null, aspect ratio, referer, cookie and the track holder. I considered pulling these values into locals first, since the controller cast repeats on every argument. But the sibling listeners keep the inline style, and I want this to stay a minimal alignment, not a refactor.

Some edge cases stay as they are. AdLoader2.proxy and userAgent are static. When the resolver check fails, the previous proxy stays in place, and the comment already says so. The cast path assigns the resolver key directly, while the download paths go through n20.b. I leave that split alone. The cast to EasyPlexMainPlayer still throws if the fragment's context is anything else. The "every field except the link and quality label" comment is now a little loose, because the episode's type is also taken from the EpisodeState.

Other callers of PlaybackItem.create and of the old settings getters probably need the same treatment, and I should check for leftovers. I have not checked the two listener classes' constructors beyond the matching argument lists, so they still need a look.

A test should build a PlaybackItem through the cast path with distinct values from a stubbed controller and EpisodeState. It should then check that subtitles, quality label, bitrate, type, header name and aspect ratio each land in their own field. It should also cover the case where no resolver key is set, to confirm that AdLoader2.proxy keeps its earlier value.